The sign-in screen wires its login and registration tabs to the pager with a project-local tab mediator. That duplicates what the Material components library already provides. The screen should use the library's standard tab mediator so the tab titles and pager stay in sync without maintaining our own copy.

Right now SigningActivity imports TabMediator from a local tabs package. It builds one from the TabLayout, the ViewPager2 and a lambda that sets each tab's text from Tab.values()[position].getmTitleResId(), then calls attach(). The Material library ships TabLayoutMediator. As far as this call site uses it, it has the same shape: the same three arguments, a (tab, position) configuration callback, and attach(). So I can swap the import and the type name and keep the lambda and the attach call exactly as they are. I am not trying to adapt or wrap the local class. Keeping it only means keeping a duplicate in sync with the library.

The existing comment still holds: position indexes Tab.values(), so the adapter must not return more pages than Tab has. I need to check whether anything else uses tabs.TabMediator before deleting it. A test should confirm that both tabs show their titles and that selecting a tab moves the pager.